In the shopping cart, unchecking a store removes its id from the list of selected stores only while the running total is positive. If the total is already zero or below, the store id stays selected. The checkout can then act on a store the user deselected. Unchecking should always deselect the store.

In the uncheck branch of the store checkbox listener, the code tests total_price_all. When it is zero or less, it only redisplays the total. Otherwise it subtracts the store's amount, updates total_price_text and calls store_lists.remove(store_ids). Because the removal sits inside the positive-total branch, a store stays in store_lists whenever the total has reached zero or below. That happens with zero-amount stores or after earlier subtractions. Selection state and displayed price then disagree.

The fix is to move the removal out of the positive branch so it runs on every uncheck. The price guard stays as it is. I don't want to change the guard itself, because letting the total go negative is a separate concern. MallShoppingCartActivity has the same listener logic and needs the same move. ArrayList.remove(Object) still drops only the first matching id, so a store added twice keeps one copy. A test should uncheck a store while the total is zero and assert that its id is gone from store_lists.